Parent config handling on D2ModuleDocConfig is unreliable. Setting a shorter list of parents can leave stale entries from the old list behind. Reading the current parent depends on an unrelated attribute being present. After a set, reading back should reflect exactly the list that was given.

Right now setParentsConfig writes each entry of the list into parents_config by index with setRepeatingString. It never clears what was there. If the object had five values and I pass three, indices 3 and 4 survive. getParentConfig then returns the last value, which is a stale one rather than the last element of the new list. The fix is to clear the repeating attribute with removeAll("parents_config") before the loop. That is simpler than comparing counts and trimming the tail, and it also handles an empty list, which leaves the attribute with no values.

Separately, getParentConfig guards on hasAttr("lock_config") but then reads parents_config. That looks like a copy-paste slip, so the guard should check parents_config itself. A test should set a long list and then a shorter one, and assert that both the value count and getParentConfig match the shorter list. It should also cover the empty-list case.